Reads of composition locals across the UI code, such as typography, colors, shapes and context, wrap each `consume` result in a redundant explicit cast to the type already declared. This clutters call sites and hides the typed result. The reads should be clean, typed and cast-free, with behaviour unchanged.

In the subtitle branch of the conversation CTA, I read the typography with `composerImpl.consume(IntercomTypographyLocals.typography)` and cast the result to `IntercomTypography`, even though the local variable already declares that type. The same pattern repeats for theme colors, shapes, `localContext`, and a density read in other helpers. If the `consume` call and these locals are generically typed, which is probably the case, the cast does nothing except hide that the type already flows through. I still need to confirm the local's declared type for each one.

I drop the cast and leave the surrounding `startReplaceGroup(-989585502)` / `endGroup(false)` pair untouched, so the group keys and slot-table shape stay identical. Any cast site where the local is not precisely typed would fail to compile, so the build is the main check. Because rendering is unaffected, a test only needs to assert that the subtitle still gets body typography with the same color.